The shared Bluetooth state holder keeps only a few flags, the current address, and the mode and pair-mode settings. The connection layer now needs somewhere common to hold the adapter's on/off state, the picked device, a per-connection setting (connection mode plus RFCOMM channel), volume, timeout, retry count and whether to scan, show a dialog or show a toast. It also needs a way to clear old scan results without losing the connection in progress. The address field's name should say what it is: the device being connected, whose ACL broadcasts are the only ones obeyed.

Right now the holder has static fields for state, connecting, connected, currentAddress, mode and pairMode, with a setter for pairMode. The receiver compares the address in ACL connect and disconnect broadcasts to currentAddress and only logs the rest. That name doesn't say it is the device being connected, so I'm renaming it deviceAddress and documenting that broadcasts from other addresses are ignored. Every use has to move with it: the receiver's connect, disconnect and adapter-off branches, and probably other callers I still need to find.

Other parts of the connection layer need more shared state, so I'm putting it here as static fields with plain getters and setters, in keeping with the rest of this class rather than adding a separate state object. config packs the connection mode into the low four bits and the RFCOMM channel into the high bits, with 0 meaning not specified. showDialog and showToast get getters only for now. init sets enabled from the adapter, guarding against a null adapter. isReady calls init on every check, so a Bluetooth radio switched off after startup is noticed.

The edge case is reset. It clears foundDevices and device but leaves deviceAddress and connecting alone, because clearing the address in the middle of a connection would make the receiver drop the ACL broadcast for the link we are waiting on. Tests should check that reset keeps deviceAddress and the connecting flag, that isReady returns false when the adapter is null, and that the receiver still ignores ACL broadcasts whose address differs from deviceAddress.